The guided journal screen (GuidedJournalScreenKt) is written against several unclear local names where the standard AndroidX types belong. These are the snackbar host state, the fill modifier, the view model store owner, the default-extras check, and the local context lookup. Sibling screens are being moved to the real AndroidX types, and this screen has to match them so they all share one set of types. The goal is for this screen to use the standard Compose and Lifecycle types everywhere while keeping the same behaviour: same view model resolution, same extras fallback, same snackbar host and same context.

This screen reads the Android context in three places through a bare field, `AndroidCompositionLocals_androidKt.b`. It keeps a snackbar host state typed as `f0` and passes it as a parameter to the board/content composable. It types the fill modifier as `FillElement`. When no view model is passed in, it resolves `GuidedJournalViewModel` from a `StoreOwner`. Default creation extras come only when that owner is an `ExtrasProvider`, through `getDefaultExtras()`; otherwise it falls back to `DefaultCreationExtras.EMPTY`. What each of these names stands for is unclear from the code. They do not line up with the Lifecycle and Compose types that the related screens are moving to, and that mismatch is what needs fixing.

The fix is to name the real types. I switch the context reads to `getLocalContext()`, so each one clearly consumes the `LocalContext` composition local. I retype the snackbar state as `SnackbarHostState`, both where it is remembered and in the content function's signature. I type the store owner as `ViewModelStoreOwner`. For the extras check I test for `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`. That interface is where Lifecycle actually exposes an owner's default extras, and `JournalDetailsKt` and `ThoughtsDetailsScreenKt` are making the same switch. I keep the `instanceof` test with the `EMPTY` fallback rather than assuming every owner supplies extras. Owners that are not factories, such as a bare store owner, still need to resolve without failing.

For the fill modifier I could import a concrete element type under its proper name. However, the value is only chained with `then` into `boxModifier`, so typing it as plain `Modifier` is enough and depends less on internals. I import `androidx.compose.ui.Modifier` explicitly so that the `Modifier` used throughout the file resolves to the Compose type. The right-hand side, `androidx.compose.foundation.layout.b.c`, stays as it is. I still need to check that it is assignable to `Modifier`.

The null-owner path has to stay exactly as it is. When `ViewModelStoreOwners.current(runtime)` returns null, the screen stops, and the comment explaining this stays with it. The snackbar host is still remembered once per composition through the `rememberedValue`/`updateRememberedValue` pair. Only the constructed type changes, not when it is created. The `Context` casts stay. `getLocalContext()` should yield the same local that `.b` did, but I should confirm that before relying on it.

Several surrounding pieces have to agree with these types, and I need to check each one. `ViewModelStoreOwners.current` must now return `ViewModelStoreOwner`. `kotlin.collections.a.x` and `ViewModelResolver.resolve` must accept that type. Every caller of the content function that takes the snackbar state must pass a `SnackbarHostState`. `DailyCheckInViewsKt` already changes its own parameter to `SnackbarHostState`, and probably passes or receives the same instance, so the two have to match. Any other file still passing an `f0` will stop compiling, which is helpful for finding the remaining call sites. Imports of `FillElement` and `f0` go away once nothing here uses them.

A test should pin down several things. When no view model is passed and the owner implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` result must reach the resolver. An owner that is only a `ViewModelStoreOwner` must get `DefaultCreationExtras.EMPTY`. A missing owner must take the existing early exit. The remembered `SnackbarHostState` must be the same instance across recompositions. The context the screen uses must be the one provided through `LocalContext`. A compile check across all callers of the content function also belongs in the test plan.